The select list on the add-and-receive screen for a purchase only shows the found stock rows. It does not report how many stocks are listed, while other stock lists now show that number in their status line. The screen should show the same count after every search and keep its current behaviour. Its text filter should still apply without building up across searches, and stock that is already scanned should stay out of the list.

Today the search entry point, searchItems, copies the caller's query. It adds the text condition from filterLiveData when one is set, collects the already-scanned commonIds, and calls contentQuery.queryWithList with a SearchResultCallback tagged 19. That callback only feeds the list, so nothing produces a count. The search view model API has also moved on: the entry point is now executeQuery, which the list's Java callbacks call to re-run the query. The filter now lives in categoryFilter and holds a TextCondition, so I cast it to that type. Conditions are added with add, and queryWithList is called on ContentQuery itself.

For the results I want the shared callback holder rather than a callback built just for this screen. It posts the cursor, the empty flag and the cleared loading flag the same way the plain search does. It also passes a one-row count cursor to a listener, which I supply as a TaggedDelegate on this view model with tag 26. How that tag reaches the status line still needs a check in the view model's cursor handling.

Edge cases are an empty result, which should give a count of 0 and set isEmpty, and an error, which should only clear loading. Tests should pin down four things:
- the caller's query never gains the filter condition, even after repeated searches
- scanned ids are still excluded
- the count matches the rows
- the loading flag is cleared in both the success and the error case